When fetching the activator token for the visible-entrance QR code fails, the user gets no feedback. In the original request flow the failure is not even logged. Both the original and the new request flows should log the failure and tell the user why it failed, so the error is not silently swallowed.

In SassQrCodePresenter, both requestVisibleEntranceQrCode and requestVisibleEntranceQrCodeNew call getActivatorToken with an anonymous callback. In the older flow, onFailure is empty, so the errorCode and errorMsg are dropped entirely. The newer flow logs them with L.e but shows nothing to the user. Either way the QR code simply never appears, and there is no hint as to why.

I want the two failure paths to behave the same. In the older one I add an L.e log, worded like the existing one and naming requestVisibleEntranceQrCode. In both I show errorMsg with ToastUtil.e(context, ...). I toast the server-provided message only when TextUtils.isEmpty says it is non-empty, so a blank toast never pops up. I am not inventing a generic fallback string, because I don't know which resources the project has.

I should check that `context` is reachable from inside these callbacks and is still valid if the screen was closed. I should also check whether the callback runs on the main thread, which the toast needs. A test should check two things: a failure with a message produces the log and the toast, and an empty message produces the log only.